In the feedback screen, the four type-option click handlers are hard to read because the field names don't match the option they belong to. The handler for option one checks a field called typeIconTwo and sets typeTwoSelected, and option two does the reverse. Rename these fields so each handler refers to names matching its own option, without changing what the user sees or what gets selected.

Right now FeedBackTypeOneClickListener sets R.drawable.check on typeIconTwo, clears the other three icons, sets typeTwoSelected true and clears the other flags. The option-two listener does the mirror image with typeIconOne and typeOneSelected. So the icon and flag each of these two listeners touches are consistent with each other, but the names on the activity are crossed. I don't want to rewire which listener goes on which view, because that would change runtime behaviour. Only the names are misleading. Instead I'll rename the activity fields so the image this listener checks becomes typeOneImage and its flag becomes firstTypeSelected. The others follow the same scheme: typeTwoImage with secondTypeSelected, typeThreeImage, and thirdTypeSelected and fourthTypeSelected. I'll update the comments to match.

I'm picking fresh names rather than swapping the existing typeOne and typeTwo names. If I reused the old names with new meanings, any reference I missed would still compile but would quietly point at the other option. With new names, a missed reference fails to build. The declarations in FeedBackActivity, the view binding, and any code that reads these flags to decide the feedback type all need the same renaming, following the old meaning of each name. I still need to look at all of those. A test should click each listener and check two things: the image it checks is the only one set to check, and the flags come out exactly as they did before the rename.